The shared click listener in app.listener is named BackClickListener. It does not only handle "back". It dispatches many different actions depending on which target builds it: submit, copy, subscribe, get-code and so on. The misleading name confuses anyone wiring up a click. It should carry a name that says it is a shared, kind-dispatched listener.

The listener class has a private constructor taking a kind and a target. Its own comment already calls it a shared click listener where kind selects which action runs on the target. Callers use secondary constructors, one per target type. In this dialog fragment the submit button passes `this`. Elsewhere, MineFragment's goHome header, SettingActivity's complaint view, BlockchainAddressActivity's copy button and HomeSaleDateAdapter's subscribe button do the same. None of those is a back action, so the name misleads. I'm renaming the class to SharedClickListener rather than splitting it into per-action listeners. That keeps the dispatch and its cast pairing untouched, so behaviour stays identical.

Every import of app.listener.BackClickListener and every construction site has to change together, including files I haven't opened yet. A search for the old name should come back empty. The compiler is the main check here. Any existing click tests, such as the submit button still reaching this fragment's handler, should pass unchanged.